The Material radio button is built on in-project helper classes whose names are unclear or misleading. It extends a class called e0_2, and it gets styled attributes through something named AnalyticsLogger. Theme colours, tinting and the theme overlay all come from similarly opaque wrappers. This makes the widget hard to read and to trust. It should rely directly on the standard AppCompat, AndroidX core and Material Components APIs for these jobs. Its visible behaviour must stay exactly the same: style defaults, explicit button tint, and the theme-coloured tint for each checked and enabled state.

Today MaterialRadioButton extends e0_2, a base class whose name says nothing. Before calling super, the constructor wraps the context with ThemeOverlay.wrap. It then reads styled attributes through AnalyticsLogger.obtainStyledAttributes against Styleables.MATERIAL_RADIO_BUTTON. If index 0 is present, it sets the tint via ButtonTints.setButtonTintList, and it reads index 1 as useMaterialThemeColors. On attach, it checks for an existing tint through ButtonTintAccess on API 21 and up, and through getSupportButtonTintList below that. The tint list itself comes from ThemeAttributes.resolveThemeColor and ThemeAttributes.blendColors. None of these names tells a reader what library behaviour sits underneath. An analytics class that obtains styled attributes is actively misleading.

The fix is to call the real APIs directly. The base class becomes AppCompatRadioButton. The overlay comes from MaterialThemeOverlay.wrap, and attributes come from ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialRadioButton. MaterialResources.getColorStateList resolves the tint, and CompoundButtonCompat handles getting and setting the button tint. MaterialColors.getColor resolves theme colours, and MaterialColors.layer blends them. I could instead rename the wrappers and keep the indirection. That would leave an extra layer that adds nothing, and each wrapper would still need auditing to confirm it matches the library.

The blend calls are the riskiest spot. blendColors takes the alpha first, then the surface colour, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to reorder every call so the surface stays the background, and the activated or on-surface colour is the overlay at 1f, 0.54f and 0.38f. If the order is swapped, the code still compiles but the wrong colour is drawn. At 1f the enabled-checked entry should come out as the pure controlActivatedColor. The 0.38f entry appears twice, for both disabled rows, and the comment on STATE_COLORS already ties the row order to colorStates.

The constructor reads indices 0 and 1 rather than named styleable constants. I therefore need to check that the library's MaterialRadioButton styleable puts buttonTint at 0 and useMaterialThemeColors at 1. If its ordering differs, the indices must be updated. Swapping styleables without that check would silently read the wrong attributes. The hasValue(0) guard stays, so the default tint remains when no explicit tint is given. The attach rule also stays: theme colours apply only when useMaterialThemeColors is set and no tint exists. The API 21 branch keeps using getSupportButtonTintList on older versions. The cached tintList is still built once and never rebuilt on theme changes.

Once nothing here uses e0_2, ThemeOverlay, ButtonTints, ButtonTintAccess, Styleables, ThemeAttributes or AnalyticsLogger, those classes may be deletable. Other code probably still references some of them, so each needs a look before removal. The build also needs the Material Components and AndroidX core dependencies available, and any XML or code that treats this widget as an e0_2 has to be checked.

A test should inflate the button with useMaterialThemeColors true and no tint. It should then confirm that the tint list's colours for each of the four state rows equal the surface layered with the expected colour at 1, 0.54 and 0.38. That check is what catches the argument order. Further tests should cover these cases: an explicit buttonTint survives attach; with the flag false the tint is left alone; and setUseMaterialThemeColors(false) clears the tint back to null.